In the panel category banner list, tapping a banner row that has no link can still navigate to the link from a different banner. This happens after the row's view has been recycled from one that had a link. Rows without a link should do nothing when tapped, so users don't land on the wrong page.

In the bind method of PanelCategoryBannerListAdapter, I loop over the banner's logos. Each logo with an image is loaded into the same imageView. A click listener on clSection is attached only when a logo with an image also has a non-empty link. When no logo qualifies, nothing touches the listener. Because RecyclerView reuses view holders, a row bound earlier with a link keeps that lambda, and its navigateBanner call points at the old link. The existing comment already admits this.

The fix is to clear the listener with setOnClickListener(null) before the loop. The loop then sets it again only when a link is found, and the last matching link still wins as before. I prefer this to adding an else branch inside the loop: that branch would run on every non-qualifying logo and could wipe out a link set by an earlier logo. A test should bind a holder with a linked banner, then rebind it with an unlinked one, and confirm no listener remains.